The theming helpers used across the Compose UI are function-style accessors such as `getKeyColor()`, `getLightBlue()`, `getGray()` and `getPageTitle()`, called on `colors` and `MaterialTheme.typography`. That reads like Java getters and does not look like idiomatic Compose, where theme values usually read as properties, for example `MaterialTheme.colors.primary`. The theming layer is moving to property-style accessors. Call sites such as the Catholic music card need to follow so the code compiles and reads the same way everywhere. The card must look and behave exactly as it does today.

The card uses six theming accessors imported from `org.calretra.android.view.theming`. Three of them are on `colors`: `getLightBlue()` tints the flame, `getKeyColor()` colours the three text lines and the music note, and `getGray()` tints the lock. The other three are on `MaterialTheme.typography`: `getHomeCardHeading()`, `getPageTitle()` and `getDateListSubtitle()` style the "listen to" heading, the title and the subtitle. Other code in the project already reads `MaterialTheme.colors.keyColor` as a property. So the theming package is probably exposing extension properties named `keyColor`, `lightBlue`, `gray`, `homeCardHeading`, `pageTitle` and `dateListSubtitle`, and the old getter functions are going away. Once they are gone, this file will not compile.

I could keep the old `get*` functions as deprecated wrappers and leave this file alone. That only postpones the work and leaves two spellings for the same theme value. Since the theming package is being migrated as a whole, the cleaner move is to update every call site now. Here that means swapping the six imports for their property names and rewriting each call as a property read.

Each change is a pure rename, so the values must stay the same. The key colour must still resolve through the active `colors`, so light and dark theming behave as before. I need to check in the theming package that each new property returns what its old getter returned. A property is read on every composition, just as the function was called on every composition, so recomposition behaviour should not change. The lock is still shown only when `isLocked` is true. The music note and flame logic stay as they are, and so do the fixed 112dp text area and the constraint layout.

Other files that import the `get*` names need the same update, and the rest of the project still needs a search for leftover callers. A full build is the first check. After that, a screenshot or Compose UI test of `CatholicMusicCard` in both locked and unlocked states, and in light and dark themes, should show no visual change. It should confirm the tints on the flame, lock and note and the three text styles.